When the app targets Android 14 (API 34) and runs on recent devices, registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException and crashes. The in-app event receivers in the base activity, fragment and service must register cleanly on new Android versions, while older versions keep working as before.

Today `registerEventReceiver` in `BaseActivity` creates an `EventReceiver` and calls the two-argument `registerReceiver` with an `IntentFilter` for `INTENT_TAG`. From Tiramisu onward, the platform expects an explicit exported/not-exported flag on context-registered receivers. Apps targeting 34 crash without one. The action is the app's own internal event tag, so nothing outside the app needs to reach it. `RECEIVER_NOT_EXPORTED` is the right choice here.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. That means importing `android.os.Build`. `ContextCompat.registerReceiver` could hide the branch, but an explicit check is plainer and I can repeat the same pattern exactly in `BaseFragment`, `BaseService`, `ActivityBase`, and the two contact activities. `ActivityBase` also listens for `CONNECTIVITY_ACTION`, which is a system broadcast. I still need to confirm that not-exported delivery covers it. A test should register on API 33+ without throwing, and check that an in-app broadcast to `INTENT_TAG` still reaches `EventReceiver`.